This playlist manager service no longer matches the playlist classes it relies on, so it does not build. The playlist file loader, the playlist expander and the local broadcast manager now expose different member names, and the expander no longer carries a cover URL. Sibling playlist managers are being moved to the same names. The service should work against the current playlist API and keep its behaviour: loading with the age check, saving, expanding a reference playlist, cancelling work when the service is destroyed, and sending its status broadcasts.

Right now this service drives `Playlist.PlaylistFile` through `open`, `read` and `write`, reads its `timestamp` field, and checks `isReading()` and `isWriting()` in `onDestroy`. For the expander it calls `expand(...)`, checks `isRunning()` and `isWaiting()`, and copies `coverUrl` from the reference playlist. All of its broadcasts go out through a broadcast manager method named `a`. What that short name means is unclear. The sibling managers are moving to `load`, `save`, `toPlaylist`, `date`, `isPending`/`isRunning`, `addTracks` and `sendBroadcast`, and that is probably the current playlist API. So this file has to use the same names or it will not compile.

Most of the work is renaming at the call sites, with the control flow left alone. In `loadPlaylist` I still take `now` before `load(...)`. Cancellation or failure still returns null without touching the status, which stays LOADING, and I update the doc comment so it names `load()`. The age is now `now - playlistLoader.date`. The freshness test itself does not change, so a negative age or one over `maxAge` is still STALE. After that, `toPlaylist(this)` builds the playlist and the status becomes FRESH. In the save path, `save(this, filename)` replaces `write` and is followed by SAVED and the saved broadcast, as before. Each of the five broadcast helpers switches to `sendBroadcast`, and the intents they build stay the same.

`onDestroy` needs more care because the state checks mean something slightly different. The old loader test was "reading or writing". The new one is "pending or running". The surrounding `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not marked CANCELLED even if `isRunning()` would report it. A loader that has been created but has not started is now caught by `isPending()`, which probably matches the intent of "cancel a running load" better. For the expander, `isWaiting()` becomes `isPending()` next to `isRunning()`, and `cancel()` is called as before.

The expansion path loses one thing. The expander no longer has a `coverUrl` field, so I drop that copy and change the comment to say that only description, author and category are copied onto the result. It still keeps the reference playlist's id and name. `expand(...)` becomes `addTracks(...)` with the same four string arrays, followed by `build()`. I could try to keep the cover by setting it on the built playlist instead, but nothing else in this service does that, and the sibling manager is dropping its artwork copy in the same way. So I follow the API and do not invent a workaround. Whether any consumer depends on the expanded playlist carrying a cover still needs a look.

I do not change the state constant: `LoaderState.CANCELLED` is already what this file uses, and the siblings are converging on it. Because the rest of the shared playlist code and other callers may still use the older names, a full build is what confirms nothing else is left behind.

Tests should cover a file whose `date` is within `maxAge` (FRESH, playlist returned), one older than `maxAge` or dated in the future (STALE, null), and a cancelled or failed `load` (null, status LOADING). They should check that destroying the service during a pending or running load marks the loader CANCELLED, while a save under SAVING is not touched. They should check that an expanded playlist carries the reference id, name, description, author and category. Finally, they should confirm that each broadcast actually reaches a registered receiver.